EditPhotoActivity no longer compiles against the reorganized shared code. The bitmap callback it imports has moved, and the storage-path field it uses to build save folders was renamed. The activity needs to build again and keep saving edited photos where the other screens expect to find them.

EditPhotoActivity imports BitmapCallback from the callbacks package. When saving, it builds the target folder from StoragePaths.rootPath plus "/PhotoEditor" in video mode, or "/.PhotoEditorForVideo" otherwise, and creates it with mkdirs if missing. Elsewhere the callback is now imported as StickerTabFragment.BitmapCallback. StoragePaths now exposes appRoot, which AddLabelForVideoActivity, ViewAllFolderActivity, MainSplash and the encode listener already use in place of basePath, BASE_DIR and rootDir. I follow the same pattern and do not add an alias field back, so that one name is used for the root everywhere.

The folder suffixes stay exactly as they are. ViewAllFolderActivity opens appRoot + "/PhotoEditor" and AddLabelForVideoActivity writes to appRoot + "/.PhotoEditorForVideo", so those paths have to keep lining up. The video-mode branch choosing "/PhotoEditor" looks inverted compared with AddLabelForVideoActivity, but I'm not changing that behaviour here. appRoot is a File, since MainSplash assigns it to a File, and string concatenation on a File uses its path, so the concatenation works. A test should check that both modes resolve to those two directories under appRoot.